ServerStatusTask still calls helpers with unclear names (anj.a and fe.a) for error logging and for string defaults. This makes the startup version check hard to read and inconsistent with the other network tasks. Its logging and defaulting should use clearly named, standard calls, and its behaviour should stay the same.

ServerStatusTask calls api.updateServerStatus, sets messaging on or off from the response, and takes the minimum app version with a "0.0.0" fallback through fe.a. When a RetrofitError occurs it logs through anj.a and returns null, so no update is forced. The names anj and fe say nothing about what they do. The other tasks are moving their error logging to Timber.e, and this task should match them. I route the error through Timber.e with the same arguments. I replace fe.a with StringDefaults.orDefault, a descriptively named helper that keeps the same two-argument shape.

The return-value contract does not change. A successful check still returns isAppVersionSupported(minVersion), and an error still returns null, which stays separate from false. I still need to confirm that StringDefaults.orDefault treats a null minimum version exactly as fe.a did. A test should check that a missing minimum version falls back to "0.0.0", and that a RetrofitError gives null, not false.